In the group search results, rows sometimes show a member list left over from another group when scrolling, and group avatars whose address starts with https never load because they are treated as local files. Each row should show only its own matching members and load https avatars properly.

In getView of GroupSearchAdapter, the member text view users is a recycled view, but nothing clears it before I build the StringBuffer of matching members from gro.getUsers(). If a later branch only writes to users under some condition (for example, when a member's name contains the keyword), a reused row keeps the previous group's text. I want to reset users to an empty string at the start of that section. That is simpler and more reliable than finding every path that skips setText, and it means a group with no matching members shows nothing rather than stale names. I still need to confirm where setText is called later in the method.

For the icon, the code only sends iconUrl to ImageLoaderUtil.displayImage as-is when it starts with "http:". Anything else gets "file://" prepended, so an https URL becomes an unusable file path. I'll accept "https:" alongside "http:" and leave the empty-URL fallback to R.drawable.touxiang unchanged. Tests should check three things: scrolling from a matching group to a non-matching one leaves the member text blank, https icons load remotely, and local paths still get the file prefix.